The sectionText helper, which draws Material 2 section titles in a given color and weight over a base text style, passes its merged style to Text in the wrong parameter slot. It should apply the merged style correctly so that section titles compile and render as intended.

Right now sectionText merges the caller's TextStyle with a new TextStyle that carries the color (converted from a Long via toULong into a Color) and the fontWeight. It then passes that merged style to androidx.compose.material.Text as the third positional argument. As I understand the Material 2 Text signature, the parameters after text and modifier are color, fontSize and the other individual attributes, and style comes much later. A TextStyle in the third slot therefore does not line up with the color parameter, and the call does not do what was intended.

The smallest correct fix is to pass the merged value as style by name and leave text and modifier positional. I could instead pass color and fontWeight as Text's own parameters and the raw style separately. But keeping the merge keeps the current precedence: the color and weight override the style, and everything else in the style stays. A test should check that a section title uses the given color and weight while keeping the base style's size and other settings.